Order and user event types are passed around as bare integers such as 200, 201, 20400 and 30001. Every poster and subscriber has to repeat the same literal, which makes the code hard to read and easy to break with a typo that nothing catches. Each event type should have one shared, readable name, and behaviour should stay exactly the same.

Right now this view's onInfoEvent switches on raw event types. 200 loads the order JSON from obj1 and posts mapRun. 201 sets the local subStatus to 20400 and starts fareRun and locaRun. 30001 plays the ongoing-order notice. The 20500 completion branch posts `new OrderEvent(20400)`, which this view ignores but the slide view handles as its fourth stage. The same literals are repeated in the other navigation views, the mini-program plugin and the slide view, and UserEvent has its own 101/102/103/105 codes in the same style. Nothing ties a poster to its subscriber except the number matching.

I'll switch this file to named constants on OrderEvent: ORDER_INFO, ORDER_BACK, VOICE_BACK, and ORDER_START for the completion post. The sibling views, plugin, socket service and slide view get the same treatment, and UserEvent gets the same kind of names. Each value has to equal the literal it replaces, or events stop reaching their handlers without any error. The `subStatus` 20400 written into orderObject, and the `case 20400` in the status switch, are order-status values, not event types, so they stay as plain numbers even though one constant shares the value 20400. A test should check that each constant equals its old number and that a completion post still reaches the slide view's stage-3 branch.